Java code in the project needs to read and assign the settings screen's `compositeDisposable` directly as a plain field, but today it is only reachable through Kotlin accessors. The settings click subscription also has to use the scheduler accessor that `SchedulerHolder` is expected to offer. Its handler must still run on the main thread, because it works with views.

In `SettingsActivity`, `compositeDisposable` is a nullable `Subscription` property. Java sees it only as a getter and setter, so Java callers that treat it as a field fail. Annotating it with `@JvmField` exposes the backing field and leaves Kotlin callers untouched. Renaming things or adding wrapper methods would be noisier. The annotation fits here because the property is public, non-lateinit and has no custom accessors. The class does not appear to be open either, so the property cannot be overridden. The same treatment is going onto fields in `BaseActivity`, `ElsaTecActivity` and other classes.

The click pipeline maps events with `CastFunction.CAST_8`, then `observeOn(SchedulerHolder.mainThread())`, then subscribes a `ForwardingConsumer` around `SettingsClickHandler`. I will switch the call to `SchedulerHolder.getScheduler()`. I still need to confirm that this accessor returns the main-thread scheduler, since the comment and the view work depend on it. A test should check that the handler runs on the main thread, that `onDestroy` still disposes `subscription`, and that Java code can access `compositeDisposable` as a field.